The pager test only checks the first page load and an append, and it starts at key 0, so loading backward is never exercised. The test should start in the middle of the data so that a page is available in both directions. It should then check that a read near the end appends the following page and a read near the start prepends the preceding one. Without that, prepend regressions would pass unnoticed.

The current test builds a FetchController with an initial key of 0, receives the first generation and checks that the refresh delivers 0..9. It also asserts that prepend is idle with end-of-pagination reached, because nothing comes before 0. It then sends an access hint near the end and expects an APPEND of 10..19 at original page offset 1. Because the load starts at 0, prepend can never fire, so that direction of the pager has no coverage at all.

I'll move the initial key to 50 so data exists on both sides. The refresh becomes 50..59 and the append after the same hint becomes 60..69 at offset 1. The idle-prepend assertion has to go, since prepend is no longer at its end. After the append, I'll send a second hint, AccessHint(0, 0, 0, 19, 0, 1), which probably reads as index 0 of the second page, 19 items from the end, with one page behind it. That should trigger a PREPEND of 40..49 at original page offset -1. I'm extending the existing test rather than adding a separate prepend test, because the sequence shows that both directions work from a single generation. The scope is still cancelled at the end.